Dialog fragments lose their close notifications and keep their work alive in three cases. When the user closes a dialog with back, cancel or a touch outside, the window closes but the fragment stays in the manager and its dismiss listener never fires. A dismiss that is postponed until the host resumes also never fires the listener. A dialog whose host activity finishes never ends its coroutine scope. In all three cases the listener should fire exactly once, the fragment should be removed, and the dialog's work should stop.

When the dialog starts its own dismiss and `dismissByFragment` is false, `dismiss()` hands `onBeforeDismiss` a Runnable that only calls `super.dismiss()`. That closes the window and stops there, so the fragment-side path (`internalDismiss`, which probably removes the fragment and notifies `customOnDismissListener`) never runs. I'll have that Runnable call `internalDismiss()` right after `super.dismiss()`. That keeps the `onBeforeDismiss` hook in front and avoids duplicating removal logic. I still need to check that `internalDismiss` re-entering `dismiss()` goes through the `dismissByFragment` branch, so the listener fires once and not twice.

The postponed Runnable in `taskAfterActivityResume` calls `super.dismissAllowingStateLoss()` but never the listener. I'll set `isDismissing = true` before it and call `customOnDismissListener?.onDismiss(dialog)` after it. `onStop` only ends the scope when `isRemoving` is true. A finishing host may tear the fragment down without that flag, so I'll also accept `activity?.isFinishing == true`. That leaves plain backgrounding alone. The plain `AppBaseDialog` destroy hook calls `super.dismiss()`, which skips its own `dismiss()` and probably its scope cancel, so it should call `dismiss()` instead. Tests should pin down three things: a back press fires the listener once and removes the fragment; a dismiss after state save fires the listener once on resume; and jobs launched in both dialog kinds are cancelled when the host finishes.